On the tablet, merely opening Settings and going back, without touching anything, throws away the reading session. The browser pane comes back rebuilt, so Back no longer returns to the page read before and may close the app instead. This is worst on a fresh install, where the first visit to Settings writes the default values and the app treats that as an edit. Returning from Settings with nothing changed should leave the current page and its history alone. A real edit, such as switching the view style, should still take effect at once on return.

Today the tablet screen decides on return from Settings whether to rebuild its browser pane, and that decision fires even when the user changed nothing. The existing phone-side test in this file shows the trap. Its comment says a fresh install's first open writes the defaults, "which counts as a change", so the test pre-seeds viewstyle, textSize, dimScreen and useLongTap before opening Settings. That seeding hides the bug rather than testing around it. On a tablet, a rebuild means a new BrowserView and an empty back history. That is why a visit to Settings costs the user their place.

The cause is probably that change detection reacts to any write to the preferences, including the first-time write of defaults, instead of to a value that actually differs from what the browser was built with. I want "changed" to mean that a setting the browser depends on now has a different value from before. A check along the lines of "did Settings open" or "did anything get written" is what breaks here. Suppressing the rebuild on tablets entirely would be wrong too, because a real edit like viewstyle must still recolour the text.

The edge cases are the fresh install, where most keys are absent and get filled with defaults, and a partially seeded state. So I reduce the existing test's seeding to just textSize. Then dimScreen, useLongTap and viewstyle come from defaults, and the test still has to pass. The phone browser path must keep showing stored settings in the next browser exactly as before. The header size and keep-screen-on assertions there stay.

Besides the tablet's resume handling, the Settings activity's way of recording an edit probably needs a look, so that writing defaults no longer registers. Other screens that read the same flag likely need a check as well. I should confirm that the phone home screen and the phone browser still refresh correctly after a genuine edit.

The new tablet test, on a landscape large-screen configuration, pins this down. It opens menu items 4_0 and 4_1, then runs Settings through setup and destroy with no edits, and resumes the tablet. The BrowserView must be the identical object. Touch mode is set so that Back reaches the activity. A Back key down and up must land on 4_0 without the activity finishing. Then it opens Settings again, chooses viewstyle "1", and resumes. The pane must be rebuilt with textColor equal to alternate_text. That shows real edits still apply.